In the select-user-to-message screen, the reply handler for request type 5 stores its result in a local named `signUserRBean`, although it holds a `MessageUserRBean`. The name looks copied from the sign-in screen and misleads readers. It should be named for what it holds, with no change in behaviour.

When `service.getData(type)` returns for case 5, the handler casts the result to `MessageUserRBean` and keeps it in `signUserRBean`. If `getState()` is "false", it toasts the exception and calls `revertPage()`. Otherwise a non-empty `getUserList()` is appended to `listData` and the adapter is notified, and an empty page shows the "无数据..." toast. The name suggests a sign-in bean, which probably came from copying similar code and hides what the data really is. I'll rename the local to `messageUserRBean` to match its type and change every use in that branch. This is a local rename only, so nothing outside the method needs touching.

The append-and-notify flow, the revert on failure and the empty-page toast stay exactly as they are. A test isn't really warranted for a rename. If I write one, it should check that a failure reply still reverts the page, that pages still pile up in `listData`, and that an empty page still shows the toast.